The popup's pointer arrow cannot get as close to the left edge of the body as the right-edge clamp allows. Near the left edge it stops an extra half arrow width inward, so it no longer lines up with what it points at. Both edges should be clamped the same way.

Right now the left edge of the arrow is found by centring it on arrowX, then clamping. On the left, the minimum is sideMargin, which is padding plus half of arrowWidth. On the right, the limit is contentWidth minus padding minus arrowWidth, so the arrow's far edge may sit exactly at the padding. The two sides disagree. In the comment's example at density 2 (arrow 30, padding 30), arrowX 10 gives -5, which is pushed up to 45. By the right-side rule it should be 30. That extra 15 px is why the arrow drifts away from targets near the left edge.

The fix is to make sideMargin just padding, which matches the right side, and to update the comment so it says 30. The right-hand cap of 340 at width 400 stays the same. A test should check that arrowLeft clamps to 30 for that input. It should also check that a centred arrowX inside the bounds is not changed.